On a non-VOD stream, a transient audio-focus loss mutes playback. If a "can duck" focus loss then arrives while the player is still muted, the saved volume is overwritten with zero. When focus comes back, the volume is restored to zero and the user hears nothing. The volume from before the first focus loss should be restored in this case.

Today, on AUDIOFOCUS_LOSS_TRANSIENT with isPlaying and a non-VOD source, the helper saves volumeHelper.volume into volumeBeforeFocusLoss and sets the volume to 0. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it saves the current volume again before ducking, and it does this even when isPlaying is false. If the duck event follows the mute, the current volume is 0, so the real pre-loss value is lost. The gain branch then restores volumeBeforeFocusLoss, which is now 0.

I'll track with a boolean whether the mute path ran. The duck branch skips saving the volume while that flag is set, and the gain branch clears it, just as it clears playOnAudioFocus. I considered skipping the save whenever the current volume is 0. I rejected it because a user-chosen zero volume would then be indistinguishable from our mute. The duck branch must still call setVolume(MEDIA_VOLUME_DUCK), so the duck level itself does not change. A test should run loss-transient (mute), then can-duck, then gain on a non-VOD source, and assert the original volume comes back. A second case, can-duck alone followed by gain, should still restore as it does now.